In the pixel territory game, a human move does not play in the human's own colour. The move handler checks connectivity and marks cells with a fixed default colour instead of player 1's chosen colour. After the human moves, the computer players never take their turns. The board only shows "It's player N's turn" and stops there. A human move should use player 1's current colour, and the computer opponents should then move in order, so a real game can be played.

Right now, when the current game is not "elnotix" and the board is not running, the move handler sets color to ColorValue.DEFAULT. It then calls board.isConnectedTo(cell, color), records the human player's progress and sets the message to "It's player " + (board.score + 1) + "'s turn ". Nothing after that triggers the computer players. The colour is therefore wrong for connectivity and marking, and the game halts after one human move.

The colour should come from the shared game state, GameState.currentColor, which holds player 1's (the human's) colour. That keeps the handler consistent with the players list, where index 0 is the human in currentColor. After the score update, I call ElnotixGameState.pixelTouch.playComputerTurns(). It checks for a winner, then steps through the computer players on a delayed handler, one per timerDelay. The board stays running, so taps are ignored until they finish, and for good once someone wins. I call it inside the try, after addProgress, so a failed human move logs an error and does not start computer turns. The import list also needs adjusting: GameState, plus the runtime classes (Unit, Intrinsics, ObjectRef, TypeIntrinsics) and ColorValue under their proper packages.

A test should pin down three things. A human move is checked and marked with currentColor. After the move, players 2, 3 and 4 each move in turn, and control returns to player 1 with the board no longer running. If a winner message is set, no further computer moves happen.